The analytics helper exposes its shared state through one-letter names: `Analytics.b`, `c`, `d`, `f`, `g` and the method `a(...)`. The liveness detector reads and writes these in many places to number events, remember the last event, skip quality events, and map error or light codes to names. Every call site has to be checked against the comments in the analytics class to see what it means. That makes the event-reporting paths hard to review and easy to get wrong. I want the members and their call sites to say what they are, while the emitted events stay exactly the same.

Right now the detector builds track events by hand in several places: action errors, action attributes, pass and enter for each action, pass_liveness, and the quality-param events. Each one increments `Analytics.c` for the "index" property and assigns `Analytics.b` to the event name, or just the prefix ("pass", "enter") for the per-action pass and enter events. Two of them are gated on `!Analytics.d`. Elsewhere `Analytics.b.equals("enter_far_mirror")` and `Analytics.b.equals("enter_mirror")` stop duplicate mirror events. Error names come from `Analytics.f`, the failed-light label from `Analytics.g[1]`, and event names like pass_blink from `Analytics.a(prefix, action)`. The meaning of each of these is written only in the comments on the fields in the analytics class, so at the call sites they read as noise.

The fix is a straight rename, giving each member a name that matches its comment. `b` becomes `lastEvent`, `c` becomes `eventIndex`, and `d` becomes `qualityEventsOff`. `f` becomes `qualityErrorNames`, `g` becomes `lightNames`, and `a` becomes `actionEvent`. With names like these the comments mostly go away. I considered going further and folding the hand-built JSON blocks in this file into the analytics class's `event`/`buildEvent` helpers, since the duplication clearly invites it. That would change the shape of the output, though. The inline blocks omit `event_id`, which the private `event` helper adds from a random UUID, and they put properties in a different order. Doing both at once would mix a behaviour change into a readability change, so that stays out of scope.

No semantics should move. The pre-increment on the counter has to stay a pre-increment, so the first index is still 1 after static init. The `qualityError > 0 && qualityError < errorNames.length` bounds check around the error-name lookup stays as is, and so does the `evLight < 0.0F` guard before the `lightNames[1]` lookup. The string literals compared against the last event ("enter_far_mirror", "enter_mirror") must not change, because the dedupe logic depends on them. The arrays keep their exact contents and order, since codes index into them. `detectHandler.f()` and `detectHandler.g()` also have short names, but they belong to another class. I leave them alone here and note them as possible follow-up.

Beyond this file, the analytics class itself has to change. That covers the field declarations, the `actionEvent` definition, and its internal uses in `event` and `buildEvent`. Because these are public static members, any other caller of the old names has to be updated too, or the build breaks. That is actually useful, because the compiler will find every stale reference. I still need to search the project for remaining uses of `Analytics.b`/`c`/`d`/`f`/`g`/`a`, including anything reached through reflection or from other modules, which the compiler wouldn't catch.

One thing to watch: `qualityEventsOff` keeps the inverted sense of `d`. Call sites still read `if (!Analytics.qualityEventsOff)`. I'm not flipping the flag into a positive "enabled" name, because that would need every writer of the flag to be updated with negation, and that's easy to get backwards.

For testing, the useful pins are behavioural. After building an action event, the "index" property increments by one per event, and the last-event field holds the event name. `actionEvent("pass", 1)` still yields "pass_blink", and an out-of-range action still falls back to its number. A quality error code indexes the expected name, and a code of zero or one past the end falls back to the numeric string. A repeated enter_mirror step doesn't produce a second event. Snapshotting one emitted JSON object before and after the rename, ignoring time and event_id, would confirm the output is byte-identical otherwise.